The multileader code imports DoubleProperty and IntProperty from unrelated packages, presentation and mail. Its other property types (BoolProperty, PropertyFactory, ShortProperty) come from the cad core properties package. These imports should point at the matching property classes there, so the file resolves against the right types and builds consistently.

This multileader file takes BoolProperty, PropertyFactory and ShortProperty from com.belvovio.editor.internal.cad.api.core.internal.properties. DoubleProperty, however, comes from com.belvovio.editor.internal.presentation, and IntProperty from com.belvovio.editor.internal.mail. Those two packages are unrelated to property handling, so the imports probably resolve to the wrong classes or to nothing. The same two stray imports appear in several other files, each of which has its own properties, values or tags package next to its ShortProperty. That makes this look like one systematic bad import rather than a local quirk.

The fix is to take both classes from the same package as their siblings. I would not add adapters or cast at call sites, because the sibling imports already show where these types belong. I still need to check that DoubleProperty and IntProperty actually exist in the cad core properties package. I also need to check that their constructors and methods match how this file uses them, including with PropertyFactory. A compile of the module, plus an existing multileader DXF write path, should confirm that the types line up.